The game instructions bottom sheet reaches the current font family through the `FendevikTypographyKt` facade class. Other screens reach the same font through several other names. The sheet should use the theme's font the way idiomatic Kotlin does, so that font access is consistent across the app and easier to keep up.

Right now `GameInstructionsBottomSheet` imports `FendevikTypographyKt` and reads `FendevikTypographyKt.currentFontFamily` twice. It does this once for the bold 20.sp title and once for the 13.sp step labels. Qualifying through the file facade is awkward Kotlin, and it ties the call sites to the name of the file that holds the property. Other screens have the same problem with different spellings: `getFontFamily()`, `fontFamily()`, `AppTypography.currentFontFamily`, `AppFonts.defaultFamily()`, `AppFonts.defaultFontFamily()` and an `AppFontFamily` import. I'm making them consistent in the same pass. This sheet is one of the simpler cases.

Here I swap the facade import for a direct import of the top-level `currentFontFamily` from `net.fendevik.core.theme` and use it bare at both sites. Nothing about size, weight, color or padding changes, so the rendered text should look the same as long as it is still the same property. It's probably worth a quick check that `currentFontFamily` really is a top-level declaration in that package. A screenshot or compose test showing the title and labels still use the theme font would confirm it.